Several UI tests each dismiss message boxes the same way: click a button, then wait up to ten seconds until no message box is active. Some tests wrap this in a private helper, and others repeat the two lines inline. The copies can drift apart, and every new test has to remember the wait. I want this behaviour to live in the shared test driver, so that every test closing a message box does it the same way. Test behaviour must not change.

In this test, PaidContentLockedTest, a private closeMessageBoxWith(button) calls GameDriver.click(button) and then GameDriver.waitFor until stateManager().isMessageBoxActive() is false, with a timeout of 10. SandboxBattleTest has the same private helper. OptionsSavedTest, SandboxArmyLimitsTest, MainMenuLanguageAndExitTest, CampaignSelectTest and CustomMapsInSandboxTest write the click-then-wait pair inline, in some places more than once. So the problem is duplication, and a test that forgets the wait can race the next click against a box that is still open.

The obvious fix is to move the helper into GameDriver as a public static closeMessageBox(String button) with the same body, and keep the 10-second timeout so timing stays the same. I considered a shared test base class, but these tests already call GameDriver's static methods for everything, so the driver is the natural place for this. In this file I delete the private helper and change its five call sites to GameDriver.closeMessageBox, with the "OK", "Ok", Strings.Yes() and Strings.No() buttons as before. The inline pairs in the other tests become one call each. In SandboxBattleTest that includes the Strings.CloseWindow() pair after the "i" card.

The waits that open a box stay as they are, such as waiting for isMessageBoxActive() after "Check" or "Exit", or waitUntilShown on the locked message. The helper only covers closing. One point to keep in mind is that click(button) matches by text, so closeMessageBox with "OK" versus "Ok" must keep the exact case each box uses today. No new test is needed. The existing suites should pass unchanged, and that shows the refactor is behaviour-preserving.